Importing a .fixshot file unpacks the archive into a temporary folder in the app's cache. That folder is cleared only when the import finishes without trouble. If anything goes wrong partway, such as an unreadable data.json, a failed database write or a photo that cannot be copied, the extracted files stay in the cache. Each failed attempt leaves another full copy of the archive, photos included. The temporary files should be removed every time, whether the import succeeds or fails, and the original error should still reach the import screen.

Right now `importFromUri` creates a `fixshot_import_<millis>` folder under `context.cacheDir` and streams every zip entry into it. Entries whose canonical path falls outside that folder are skipped. It then parses `manifest.json` and `data.json`, maps situations by normalised title, inserts the cards, and either copies photos into `filesDir/import_photos` or falls back to each photo's `originalUri`. `tmpDir.deleteRecursively()` is the last statement of the block, so it only runs when everything before it completes.

That placement is the whole problem. Any exception on the way skips the cleanup and leaves the extracted archive behind, and the timestamped folder name means every retry adds a new one. The exception could come from `FixshotJson.parseManifest`/`parseData` on bad JSON, from a repository call, or from `src.copyTo` running out of space. Photo-heavy archives make that expensive, and nothing else appears to sweep these folders.

I'll wrap everything after `tmpDir.mkdirs()` in a try and move the deletion into a finally. I considered catching the exception, cleaning up and rethrowing, and also a `runCatching` wrapper. Both are noisier and risk swallowing or reshaping the error. The import screen wraps the call in its own try and reports the failure, so the exception should propagate unchanged. try/finally gives exactly that. The declarations of `manifest`, `data` and `zipEntries` move inside the try, which is fine because nothing after the block uses them.

Edge cases to keep in mind. If `openInputStream` returns null, extraction is skipped and the defaults apply, and the folder still gets removed. `deleteRecursively` returns a boolean rather than throwing, so the finally should not mask the original exception. The photos copied into `import_photos` live outside the temporary folder and are copied inside the card loop, before the finally runs, so successful imports keep their images. A failure midway still leaves the cards inserted so far in the database. That is a separate matter from cleanup, and this change does not touch it.

Cleanup that now always runs also makes concurrent imports more of a concern. Two taps on "Importovat" start two imports. If they land in the same millisecond, they share a folder and one run's finally could delete files the other still needs. The import screen currently sets `running = true` only inside the launched coroutine. I'll move it before `scope.launch` and return early when it is already set, so a second tap does nothing. Separately, importing touches the repository. I also want `upsertCard` to keep a stored card's `createdAt` and update in place rather than replace the row, and I want `replacePhotos` to keep a surviving URI's caption. Imports insert with `id = 0`, so they probably still take the insert path.

For tests, I'd like one where `data.json` is malformed. It should check that the import throws and that no `fixshot_import_` directory remains in the cache, and a successful import should leave none either. The existing transfer UI test should tap "Importovat" twice quickly. It should then assert that each card appears exactly once, comparing a sorted list instead of a set so duplicates would show. The card edit test should confirm that saving keeps `createdAt` and the photo caption.